Fragment1's row-filling helper is called `test`. That name suggests test scaffolding and says nothing about its effect, which is to append twenty rows to the list. Other files are getting the same kind of cleanup, such as fixing `parmas` and `defalutid`. The helper should get a name that says what it does, with no change in behaviour, so readers of the refresh and load-more paths aren't misled.

In initView I fill the list by calling a private method named `test`. It appends the strings "0" through "19" and leaves clearing to the caller. The refresh runnable calls it right after `list.clear()`. The load-more runnable calls it without clearing, so each load-more appends another batch of twenty. The existing comment there already notes that 20 rows become 40. Nothing about this is wrong. The only problem is the name, which hides the appending behaviour that those two callers depend on. I'm renaming it to `addRows`. The word "add" keeps the append semantics visible, whereas something like "loadRows" or "resetRows" would wrongly suggest it replaces the contents.

The method is private, so the only callers to update are the three in this fragment: initView, the refresh runnable and the load-more runnable. The Javadoc about appending and caller-side clearing stays as it is. This is a pure rename, so a test only needs to pin down behaviour: refresh leaves exactly twenty rows, and each load-more adds twenty more. The other renames (`parmas` to `params`, `defalutid` to `defaultId`, `sb` to `c3Names`) sit in separate files and don't touch this one.